The Alexa events notification in AlexaClient is built with single-letter builder calls (E, s, u, t, d) on NotificationCompat.Builder that tell a reader nothing. It should read in terms of the builder's real method names so it can be understood and maintained. The notification must look and behave exactly as before.

Right now AlexaClient builds its notification on the "alexaEvents" channel by chaining E, s, u, t and d on androidx.core.app.NotificationCompat.Builder. Reading the arguments, E takes the icon id 2131231282, s takes launchPendingIntent, u and t take the alexa_notification_title and alexa_notification_text strings, and d ends the chain and returns the Notification. So they probably map to setSmallIcon, setContentIntent, setContentTitle, setContentText and build. Sibling classes are getting the same treatment, such as the AlertDialog.Builder calls in StepsCardHolder and the MediaStyle and MediaButtonReceiver calls in BackgroundAudioService. I'll follow that pattern and not add a wrapper helper.

The risk is mixing up u and t. Title comes before text here, so I'll keep that order. The raw icon id 2131231282 stays as it is. Swapping it for a named drawable would be a separate change, and I'd have to confirm which resource it is first. The null check on the manager and the SDK O channel branch stay untouched. A test should check that the built notification's title, text, content intent and small icon match the resources and intent passed in.